The title-image listener's callbacks, onImgClick2 and onMoreClick2, have names that say nothing about what fires them. Implementers such as the QA detail view model and item layout can't tell these title-area handlers apart from other image and "more" callbacks. They need descriptive names.

QaDetailTitleImgAdapter's TitleImgListener exposes onImgClick2(String img), called when a title image is tapped, and onMoreClick2(), called when the "more" item is tapped. The "2" suffix seems to exist only to avoid clashing with similarly named methods elsewhere. That matters because QaDetailViewModel implements several view interfaces at once, so a reader can't tell which click a given override handles. I'll rename them onTitleImgClick and onTitleMoreClick. That keeps them clear of the other callbacks while saying where the click comes from. Adding new methods and keeping the old ones would leave the ambiguity in place, so I won't do that.

This is a signature rename with no change in behaviour. The adapter's two call sites and every implementer have to be updated together. That means the view model's overrides, which set the clicked image URL for non-blank URLs and handle the detail bean for "more", and the empty overrides in ItemQaDetailViewLayout. Other implementers probably still need a search. There is nothing behavioural to test. Compiling confirms that all the @Override annotations still match.